On the exercise and pause screens, pausing and then quickly pressing "continuar" can leave two countdowns running at once, so the time and progress jump or behave erratically. Resuming should always leave exactly one active countdown, counting on from where it stopped.

In this screen the first CountDownTimer is created anonymously and never stored. Pausing only sets isPaused, and the timer cancels itself on a later 100 ms tick. The "continuar" handler clears the flags and starts a second timer from timeRemaining. If the user resumes before the old timer's next tick, that tick sees isPaused already false and carries on. Both timers then write timeRemaining and the UI, and both probably reach onFinish.

I keep the current timer in a countDownTimer field and assign it when the first timer is created. Before resuming, I cancel whatever it holds, then store the new timer in it. Moving all pausing to direct cancellation would mean reworking the flag-driven tick logic, which is a larger change. The null check covers a resume that happens before any timer was stored. Repeated pause/resume cycles are covered because each resume cancels the last timer stored. Other activities with the same pattern need the same treatment. A test should pause and resume within one tick and check that only one timer updates the display and that it finishes once.